The gallery pager adapter never forgets pages the ViewPager has destroyed. Its map of loaded views keeps stale entries, and a recycled view can stay mapped under an old position. Lookups by position can then hit a view that now shows a different page, or one no longer on screen. Only live pages should be tracked.

Today createItemView puts each image view into loadedViews under its position, and nothing ever takes it out. The field's own comment admits this. destroyItem detaches the view from the container and queues it in recycledViews for the next instantiateItem. When that view is handed out again for a new position, it gets a second key, while the old key still points at it. Anything that looks up a position in loadedViews can then act on a view that shows another page. It can also act on one sitting idle in the recycle queue. The map also grows for every position ever visited.

The fix is to remove the position's entry in destroyItem, next to removeView, and to correct the field comment. Removing by the position argument matches how the entry was keyed. I could instead scan the map for the view object, but that costs more and needs no extra knowledge, so I'll key on position. Other readers of loadedViews probably need a look, because a missing entry may now have to be handled where they relied on it before. A test should destroy one page, instantiate another that reuses the view, and check that the old position no longer resolves to it.